On the third-quarter annual fodder entry screen, the form can be saved while the feeding, fodder and grazer dropdowns are still unselected. The result is incomplete records. Each unselected dropdown should show an error, and saving should be blocked until all three are chosen. Also, once the user saves and moves to the next screen, this screen stays on the back stack. Pressing back then returns to a form that was already submitted, which it shouldn't.

The validation method already checks the text fields, such as setting `f5_validate` on `tcs3`, and it rejects emoji in the optional remark. It never looks at the three spinner selections, `selectedFeeding`, `selectedFodder` and `selectedGrazer`, so an empty choice passes and `ret` stays true. I'll add a check for each one that treats null or empty as missing. On failure it sets `ret` false and puts `f5_select_item` on the matching error holder, `spinnErr1`, `spinnErr2` or `spinnErr3`. On success it clears that error with null so a stale message doesn't linger after the user picks something. All three checks run every time rather than stopping at the first failure, so every missing field is flagged at once, the same way the existing checks behave.

For navigation, the save path that starts `annual_fooder_quarter` and the dialog branch that goes on to `annual_food_conception_4` should both call `finish()` right after starting the next activity. The dialog branch needs it after either route it takes. The preference writes that follow in the first path still run after `finish()`, so nothing is lost. A test should pin down that each empty spinner alone blocks the save and shows its error. It should also check that back does not return to this screen after a save.